The codebase carries many casts that do nothing: values cast to the type they already have, or to a narrower collection type the receiving call doesn't need. In the CEE interface DAO, property maps are cast to HashMap or Map before being handed to DtoImpl or returned, even though the surrounding types already fit. These casts clutter the code, trigger redundant-cast warnings that bury the real ones, and suggest type requirements that don't exist. The wanted outcome is the same behaviour with these needless casts gone, here and in the related UI panels.

In this DAO, the property maps built for the Obroren_Media and Obroren_IFStats lookups, and for the stats update, are cast to HashMap right before being passed to the DtoImpl constructor. In updateDomainObjectForEnbDis, the result of getEnbDisPropertyMap is cast to Map. That method in turn casts the result of Property.convertPropertyCollectionToMap to Map on return. The same updateDomainObjectForEnbDis call already passes a plain Map variable, updatedProps, to DtoImpl. So that constructor accepts a Map, and the HashMap downcasts elsewhere are probably unneeded. The Map casts on values that are already Maps are pure noise.

I'm dropping the casts instead of changing declared types, such as retyping the local properties variables or the helper's return type. Dropping them is the smallest change that clears the warnings. It leaves every signature alone and touches nothing beyond expressions. The other panels get the same treatment, for example where a list's get already yields a CEEPhysicalInterface or a getter already returns an ArrayList or HashMap.

There are two edge cases to check before calling this behaviour-neutral. First, a downcast to HashMap is checked at runtime, so removing it also removes a possible ClassCastException. That only matters if properties could ever hold a different Map implementation, and for maps built locally it probably can't. Second, if DtoImpl has overloaded constructors, say one taking HashMap and one taking Map, removing the cast could change which one is chosen. I still need to look at DtoImpl's constructors to confirm there is only one candidate, or that the overloads behave identically. The same overload concern applies to setDomainModel in the LSAN panels.

Verification is mainly that everything compiles without new warnings and that the redundant-cast warnings for these sites disappear. Behaviour checks should show that the DTOs built for the media lookup, the interface-stats fetch, the stats update, and the enable/disable update carry the same object name and property entries as before. They should also show that getEnbDisPropertyMap still returns the partial map on failure, as its comment describes.